When the phone-number verification screen is recreated, for example after a rotation or after the system kills and restores the process, a second verification fragment is stacked on top of the restored one. The screen should show exactly one fragment, keeping its state across recreation.

Right now onCreate in VerPhoneNumActivity always runs a transaction that adds VerPhoneNumFg to R.id.fl_content under VerPhoneNumFg.fragmentTag. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the previous instance, so the unconditional add places a duplicate in the same container. That probably causes overlapping UI and duplicated listeners or requests, and any input the user typed into the restored fragment sits hidden underneath a blank one.

The usual fix is to add the fragment only when savedInstanceState is null, because in every other case the framework restores it. I could instead look up the tag with findFragmentByTag, or call replace, but replace would throw away the restored fragment and its state. The null check is the idiomatic guard. The state extra is still read from the intent only on first creation, and the restored fragment probably keeps its original arguments. A test should rotate the activity and assert that exactly one fragment exists with that tag.